The requisition screens post and handle EventBus events keyed by bare integers: 1 means refresh requisitions and 2 means apply a new query. That is easy to misread and easy to collide with. These codes should have shared, named meanings so that every sender and receiver plainly agrees on what each event means.

Right now RequistionDetFrag refreshes its detail through invTransferDetail when an EventObject with what == 1 arrives. After a successful operation it also posts EventObject(1, null), and because it is still registered it receives its own event. The add, detail, tab, pager and query-activity screens all rely on the same literal 1. RequsitionQueryAty also switches on 2 for filters, which RequistionQueryFrag posts. Nothing ties these numbers together. A new screen picking 1 for an unrelated purpose would silently trigger reloads across every requisition screen.

I'll put named constants in a nested What holder on AppConfig, refreshRequisition and queryRequisition. Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 1 and 2 so that any receiver I miss keeps working. Every posting and receiving site has to change together. A check should confirm that refresh and query still route to the same handlers as before.